When a comic is removed from inside the reader, the reader closes but the main screen underneath still shows that comic. It stays on the Library page and in History until something reloads them. Removing a comic should clear it from both pages and from the resume button right away.

Today DeleteComicsThread removes the comic from the database and then dismisses the dialog. Nothing tells the main activity below the reader. Its LibraryFragment keeps the old list, and HistoryFragment keeps its old recents. The LibraryAction enum already has UPDATE_LIST_AND_BOOK, handled as case 4, which reloads the plain list and the resume button from a "book" extra. It currently has no sender. So I broadcast that action from the thread once the deletion finishes, and pass the last read book that is left as the extra. That means getLastReadBook has to become static and fetch the KuroReaderApp instance itself, since it is called from outside any fragment. Case 4 skips the list reload while favourites are shown, so I put the History reload before that check. It runs ReloadLibraryRunnable on every HistoryFragment found in the fragment manager.

The test in ReaderLibraryActionsTest deletes a comic from the reader and then goes back to the main screen. It should pin down that the library adapter holds 2 items and no longer contains the deleted comic. It should also check that after switching to the History page, a new adapter is installed and that adapter no longer holds the comic either. The check waits for the adapter to be replaced, so a stale adapter cannot pass the test.